The controller methods that toggle the dimensions panel and the pan tool bar are named getRendererState/applyRendererState and getRendererValues/applyRendererValues. The names say nothing about what the methods do, so readers are misled. Rename them so they state their purpose, and keep the behaviour the same.

In ShaperFrame2.Controller, getRendererState only reports whether "Show Dimensions Panel" is checked, and applyRendererState only sets unitFormat visible and revalidates the content pane. The "Values" pair does the same for the pan tool bar. The javadoc on each method already says this. StateRefreshListener calls the "State" pair, and its class comment and inline comment speak of reapplying renderer state, which is wrong. I'll rename the pairs to isDimensionsPanelShown/setDimensionsPanelShown and isPanToolBarShown/setPanToolBarShown. I prefer this to editing only the comments, because every caller then reads as what it does.

Every caller has to change together: the interface, its implementation, the initial calls in ShaperFrame2's setup, ValueRefreshListener, and this listener. This listener's comments also need rewriting. The order stays the same: updateViews, then show or hide the panel, then repaint. Any other implementers of Controller probably exist and still need a look. No behaviour changes, so existing tests should only need the new names. A test could check that toggling SHOW_DIMENSIONS_PANEL still hides and shows unitFormat.